Several public static helpers in this utility class have parameters with meaningless names: n, th, lng, s, o and b-style placeholders. The doc comments then have to talk about "n" or "s", which tells a reader nothing about what the value is. Anyone calling bitLength, statusFromThrowable, statusWithInfo, upsertValue, checkArgument, checkNotNull, checkPath, findReadableFile, setFirstBaselineToTop, setLastBaselineToBottom, setLayoutDirection or setTextAppearance has to read the method body to learn what each argument means. I want these parameters to carry descriptive names, and the comments to match, with no change in behaviour.

This is a readability pass over a set of static helpers. Each one works correctly today, but its parameters are named n, th, lng, s or o. The Javadoc follows those names, so it says things like "top padding becomes n + top" or "returning s unchanged". That reads as noise unless you already know the method. The aim is to rename each parameter after what it stands for and update the comments in the same pass. The method bodies themselves stay the same.

I choose names that follow the conventions callers already know. checkArgument and checkNotNull look like the familiar precondition helpers, so they get message and reference. In setTextAppearance the int is a style resource, so it becomes resId. The Drawable helper becomes layoutDirection, matching the API it forwards to. The two baseline setters become firstBaselineToTopHeight and lastBaselineToBottomHeight, which matches the TextView attribute vocabulary. statusFromThrowable and statusWithInfo take throwable. upsertValue takes key, because the comment already calls it the key and it feeds both the content value and the where argument. checkPath and findReadableFile take path. bitLength takes value. I leave the boolean b in checkPath as it is; its comment explains that it chooses between returning null and returning the path. I also leave gq and the local fq alone, because I'm not confident I can name them accurately.

An alternative would be to rename only the parameters and leave the comments, or to rewrite the comments more broadly. I do neither. The comments already describe the behaviour correctly, so the smallest honest change is to swap the old name for the new one wherever it appears, including the worked examples. For instance, top -30 with firstBaselineToTopHeight 40 gives padding 10, and 25 leaves the padding unchanged. Those lines stay accurate because the arithmetic does not change.

A few things need care while editing. bitLength reassigns its parameter with an unsigned shift. The rename has to cover both the value <= 0 check and the shift, or the loop breaks. In statusFromThrowable the Mo branch mentions the parameter three times in a single expression, and each mention has to change. In upsertValue the value is used twice: once boxed via Long.valueOf and once through String.valueOf for whereArgs. Not every parameter in these helpers is final, and bitLength's is reassigned, but the compiler will still report any stale reference. In Java, parameter names are not part of the signature, so callers and overload resolution stay the same. That includes the two checkNotNull overloads, where the one-argument form delegates to the two-argument form.

Nothing else should need to change. The encoded string arguments to StringDecoder.decode are passed through untouched. I don't read into them or alter them. Reflection through setLayoutDirectionMethod depends on the method name and argument types, not on parameter names, so it is unaffected. I'll still want to search for anything that might depend on parameter names, such as generated bindings or annotations, though that seems unlikely for plain static helpers.

Tests should confirm that behaviour is unchanged. bitLength(8) should return 4, bitLength(7) should return 3, and zero and negative inputs should return 0. checkNotNull(null, message) should throw a NullPointerException carrying that message. checkArgument with false should throw an IllegalArgumentException with the message. checkPath(null, anything) should return null. The baseline setters should reproduce the padding examples from their comments on a pre-P configuration. A successful compile with no other edits is the main check that the rename is complete.